The switch-map class still builds its ordinal table against the old PlacementMode enum. The enum it should follow now is AnchorPosition, which has the constants CENTER, OFFSET_START, OFFSET_END and RELATIVE. Switches that rely on this table must map those ordinals to labels 1 to 4 again, with any other ordinal still mapping to 0.

Right now the static initializer sizes `mapping` from `PlacementMode.values().length` and fills slots through `PlacementMode.CENTER.ordinal()` and its three siblings. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 and class initialization still succeeds. Since the positional values now live on AnchorPosition, the table has to be sized and indexed from `AnchorPosition`. Otherwise it keys the wrong enum, and a switch over an AnchorPosition value would look up the wrong slots. I change only the enum reference. The labels 1 through 4, the per-constant guards and the doc comment's "stays 0" rule all stay as they are.

I keep the field name `$SwitchMap$unnamed$PlacementMode` and the class name. Callers probably still reference them, and renaming would mean a wider sweep whose extent I'd have to check first. Those call sites still need a look so they pass AnchorPosition values. A test should assert that each of the four AnchorPosition constants maps to 1 through 4, and that the array length equals `AnchorPosition.values().length`.